The theme adapters use misleading local and parameter names. A cell width is called `wExtra`. Locals and parameters carry the `m` prefix that marks fields, such as `mHolder` and `mView`, which makes them look like adapter fields. I want these names to say what the values are, so the adapter code reads honestly and nobody later mistakes a parameter for state. Behaviour must stay exactly the same.

In the `MineThemeAdapter` constructor, the value computed from `widthPixels / 2.1f` is the cell width. The comment above it says so. The value then sets both entries of `size`: the width, and the height at 1.6166 times that width. Calling it `wExtra` suggests extra padding, so I'll rename it `cellWidth`. In `onBindViewHolder`, the parameter `mHolder` and the inflated `mView` in `onCreateItemViewHolder` use the field prefix even though they are locals. Real fields like `mActivity` and `mItemList` sit next to them, which makes the prefix actively confusing. I'll name them `viewHolder` and `view`. The cast local is already called `holder`, so `viewHolder` avoids a clash with it. The `instanceof MineThemeItemViewHolder` guard and the empty-cell handling stay as they are.

`BaseThemeAdapter` inflates the header and empty cells with the same `mView` pattern, so I'll fix those to `view` at the same time for consistency. Nearby I'll also tidy a few things in `ThemeUtils`. The parameter `meesage` is misspelled. One local carries a stray `3` suffix. `getRelatedThemeSync` and `getRelatedTheme` take a `ThemeEntity` parameter named `packageName`, which misdescribes an entity whose fields get updated and which feeds the comparator. I'll call that parameter `current`. These are pure renames, so no behavioural test is needed. It is enough that the code compiles and the existing behaviour is unchanged. I should check that each rename covers every use within its scope, including inside the lambdas.